The attribute mapping widget fails when the settings give a source data type no entry in the allowed mappings at all. This can happen, for example, when a stored memento holds a mapping for a source of a type whose allowed targets have since been removed from the settings. Building the control should not break in that case. A source type with no allowed-mapping entry should be treated as having no allowed targets. Any stored mapping for such a source should be dropped, as if it was never stored, so the rows show no target.

Right now, AttributeMappingWidget calls settings.getAllowedMappings().getByKey(sourceDataType) and then calls contains(...) on the result straight away. It does this in two places: when a newly created target attribute is offered to each source, and when mappings are restored from the memento. If the map has no entry for the source's data type, getByKey probably returns null, so both paths throw a NullPointerException. The restore path already has a comment that invalid stored assignments are dropped as if never stored. So the intended behaviour is clear. Only a missing key is not covered.

I'll guard both call sites. The result of getByKey must be non-null before contains runs, so a missing entry counts as "not allowed". In the restore condition, NO_MAPPING is still accepted on its own and the null check applies only to the contains branch. I looked at the other option, which is to require the settings to hold an entry, possibly empty, for every source type. That pushes the burden onto every settings implementation and still breaks on old mementos, so the local check is the more robust choice. Any other place in the widget that looks up allowed mappings by source type still needs a look for the same pattern.

For the test, I'm extending the private mapping helper in SettingsMementoTest with an overload that takes a settings object. The existing single-argument form delegates to it with settings(). The new test saves a memento from a widget built with the default settings. Per its comment, that memento stores "Other", mapped at once. The test then removes the "text" entry from a fresh settings' allowed mappings and restores into a new shell. It should assert that both rows show an empty target, "" and "". That confirms the stored mappings are discarded rather than throwing or being kept.